Calls that read favorites and history from the content providers pass raw authority strings and bare type numbers, such as "club.favorite" with 4 or the car favorites authority with 1. These literals are copied across several classes, including the assistant test screen. A typo or a mismatched id fails quietly and is hard to spot. Every call site should refer to the same shared, named values.

Right now test36 calls getClubFavoriteData("club.favorite", 4) and test38 calls getFavoriteData with the car favorites authority string and 1. AIDirectActivity makes the same calls with the same literals, and HistoryPresenterImpl hard-codes the article, car, club and uchuang history authorities along with ids 1, 2, 3, 4, 5, 7 and 14. Nothing ties a number to its meaning. The only hint that 4 means the club forum (luntan) and 1 means car series (chexi) is the variable names. I plan to put named authority and type-id constants on AssistantProviderUtils and have every caller use them, since that class is already the single entry point for these queries.

The constants have to keep the exact literal values: "club.favorite" with 4 for club favorites, and the car favorites authority with 1. Otherwise the queries would change. The test methods still call toString on the returned list without a null check, and I am leaving that alone. A useful check is that each constant equals its old literal and that test36 and test38 log the same data as before.